In MainActivityJobsTest, the cast and lookup that fetch the ConnectivityManager from the Robolectric application are written out in full in more than one place. I want that lookup to exist once, so the tests stay short and any later change to how the manager is obtained happens in a single spot. Test behaviour must not change.

Today setOnline casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and passes it to shadowOf to set the active network. offlineShowsRetryUntilConnected repeats the same cast and lookup just to read getActiveNetworkInfo before going offline. It is the same two-line expression in both places. I'll pull it into a private static helper next to setOnline and have both callers use it. I considered caching the manager in a static field, but a fresh lookup on each call is safer. Robolectric probably gives each test a new application, and a cached instance could point at a stale one.

Behaviour should not change. setOnline(null) still clears the active network, and the test still captures the original NetworkInfo first, probably so it can restore it later. Because the new helper looks the manager up from the same application each time, the read and the shadow write still go through the same manager inside one test. No other file or test needs to change. The existing offline test is enough to show the refactor keeps the retry flow working.